On the release-requirement screen, a service item (for example 学术推广) that a user ticks in the service popup and then dismisses with Cancel should not stay chosen. A requirement must not be published with a service the user backed out of. Releasing should still stop with "请选择需求服务", and nothing should be saved. This behaviour needs a regression test so it stays fixed.

The publish flow in this test class already has a case for the area picker: a cancelled area choice must not be kept. The service popup opened from la_choose_fwxm can fail the same way. If the popup's checkbox state, or some selection list behind it, is written back when a box is ticked rather than when the user confirms, then pressing btn_cancel could still leave 学术推广 selected. Doing the tick-and-cancel cycle twice covers a second risk: the popup may be rebuilt or reused with stale state on the next open. I still need to check how the activity stores the chosen services before I trust the behaviour rather than only the test.

The test should copy the existing area test. It opens the mine screen for a fresh user, 13806000014, with a shop and a product, so every other required field is valid. It picks the product through ChooseProductActivity and feeds the result back with receiveResult. Then it loops twice: it waits for a new popup compared with the previous latestPopup, ticks the first group, and cancels. After it fills et_spmc and taps btn_release, it asserts the "请选择需求服务" toast. It also asserts that the user has no requirement rows, so the check covers persistence as well as the UI message.